The news category buttons break once the list scrolls and rows are recycled or built out of order. Highlighting a category can fail with an index error or light up the wrong button, because buttons are tracked by list position rather than by the entry each one currently shows. Tapping a category should always highlight the button for that entry. If no button for it is on screen, nothing should happen and nothing should crash.

Today getView stores each new holder with mHolderList.add(position, holder). That only works while rows are created in order, 0, 1, 2 and so on. If a row is first inflated at a position past the list's current size, the add throws. Recycled views also mean a holder made for position 0 can later show position 7. onClickItem then looks up mHolderList.get(position), which is a holder tied to whatever position it was created at, not to the entry now displayed. So it restyles the wrong view. The root cause is that the position index stands in for identity. I will give each holder a type field set from mList.get(position), append holders in whatever order they are made, and make onClickItem scan the holders for the one whose type equals the entry at the clicked position.

The first-button highlight inside getView runs right after creation, so type must be set before that call. Where a recycled view is rebound, type probably also needs updating, or the match goes stale. I need to check that path. Out-of-range positions and entries with no visible holder should fall through silently. The equals match can hit more than one holder if duplicate entries exist. A test should scroll or recycle rows, click a later category, check that exactly that button is highlighted, and check that clicking the first row before any scrolling still works.